When a template path or URL is checked for its timestamp, the connection opened to read it is never released. This leaks connections or file handles with every check. A path that starts with "/" but is shorter than three characters also throws instead of being handled. Checks should clean up after themselves and tolerate short paths.

Today, when the filename is not a local file, TemplateObjectInfo builds a URL, calls openConnection(), and reads getLastModified(), falling back to the Date header. It then leaves the connection alone. Exceptions are swallowed, and the URLConnection is never disconnected or closed. Repeated template checks therefore probably pile up open HTTP sockets or, for file: and jar: URLs, open streams. Separately, the Windows-path cleanup tests charAt(0) == '/' and then charAt(2) == ':' with no length check. An input like "/" or "/a" throws StringIndexOutOfBoundsException.

I'll hoist urlConnection out of the try block so a finally can release it. For HttpURLConnection, disconnect() is the right call. For other connection types there is no disconnect, so I close getInputStream() inside its own try/catch. That call may itself fail or open a stream, and any failure must not escape. For the path bug, a length() > 2 guard before charAt(2) is enough. A test should pin down that short slash-prefixed paths no longer throw, and that timestamps from file URLs still come back the same after the cleanup.